The "build results" option in the Problems view shows nothing useful. It only accepts markers whose "buildResultsMarker" attribute equals the active project's name, but build markers are not tagged that way. They are filed under a build-results category instead. Users who pick this option expect to see the markers from the last build of their active project, and today that list stays empty or wrong. The filter should recognise build markers the way they are actually created.

BuildResultsFilter.selectMarker currently returns true only when there is an active project and both the "markerForProject" and "buildResultsMarker" attributes of the marker equal that project's name. Because equals on a null attribute returns false, any marker without "buildResultsMarker" is silently rejected. Build markers carry a category under MarkerConstants.MARKER_CATEGORY_KEY rather than a project name in a second attribute, so the second check is the wrong test. I keep the project check on "markerForProject" and compare the category attribute against MarkerConstants.MARKER_CATEGORY_KEY_VALUE_BUILD_RESULTS instead. I call equals on the constant so that a missing category still means "no" without a null check. The class and method Javadoc also need rewording, since they describe the old attribute.

The project check only works if markers actually carry "markerForProject". The IEC1131 marker creation in ProblemMarkerUtils starts setting MARKER_FOR_PROJECT too, which probably matters to the other project-scoped filters more than to this one. Stale build markers would also pile up across builds, so PASBuildManager clears earlier build-generated markers at build start, and its test registry needs the TEAM_MARKER_MANAGER extension point declared. PlatformProblemView has to re-read saved filters per refresh and skip the marker scan when no project is active yet, because the filters query the active project. A test should pin that a marker with the right project and build-results category is accepted, and that a marker with the wrong project, another category, or no category is rejected.